The menu content code for the account and second-device screens calls small helpers with unclear names for three everyday jobs: checking whether two values are equal, checking whether a string is blank, and taking the part of a path after the last slash. Readers cannot tell what these calls do without tracing them, and the same helpers appear across several other screen files. The calls should use the standard Kotlin library names for these operations instead, and the screens must look and behave exactly as they do now.

Today the code in MenuContentLambda uses three helpers whose names say nothing about what they do. q5.j_2.b is the equality check in every "node is new or the key changed" guard, so composer.S || !q5.j_2.b(composer.K(), keyHash) decides whether F_2.o stores the compound key hash. y5.i_2.Y works out hasName from the account display name, and it also gates the transfer button on the second-device payload together with workingPhase == null. y5.i_2.g0(backupPath, '/', backupPath) builds the fileName shown beside the clear button.

Nothing is broken at runtime. The trouble is that a reader has to open the helpers to learn what they do, and the other screen files (MessageComponents, AccountScreensKt, NewChatUiState) use the same helpers for the same jobs. I plan to call the standard library directly through Intrinsics and StringsKt, importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so each call reads as what it is. The other option the code points to is a local wrapper with a clearer name, but that adds one more layer to follow, and the library names are already what a Kotlin reader expects.

The main risk is picking a replacement whose behaviour differs slightly from the helper it replaces. Intrinsics.areEqual handles null on either side, and the first key-hash comparison can probably see a null from composer.K(), so I need to confirm q5.j_2.b is also null-tolerant. For y5.i_2.Y, I must check whether it means isBlank or isEmpty. These differ for a display name or payload made only of spaces: with isBlank such a name does not count as present and the transfer button stays disabled. I will map it to StringsKt.isBlank only if the helper really ignores whitespace. For g0, the third argument is the value returned when the delimiter is missing, which matches substringAfterLast(path, '/', missingDelimiterValue).

The edge cases of that path split matter for the UI. A backupPath with no slash gives back the whole path. A path ending in a slash gives an empty string. That empty string is not null, so the code still takes the branch that shows the name and clear button, just with an empty name. A null backupPath still yields a null fileName and the choose-file button, because that null check is left as it is.

The same replacement runs through the other files. In those files, q5.j_2.f becomes Intrinsics.checkNotNullParameter. NewChatUiState.isValidAddress switches to substringBefore, substringAfter and contains. The view-model lookups start using the named lifecycle types. Any comment that names one of the old helpers should be reread so it still describes the call next to it. Every guard in this file needs the same treatment so none is left on the old helper: the key-hash checks for the first keyHash node, the column, header, QR row, restore row and the backup box.

For tests, I want to pin down behaviour that would catch a wrong mapping. An empty display name, a name of only spaces, and a normal name should give the expected hasName. An empty payload, a payload of only spaces, and a real payload should enable or disable the transfer button when there is no working phase, and with a working phase the button stays disabled. fileName should be checked for a nested path, a bare name with no slash, and a path ending in a slash. In NewChatUiState, isValidAddress should be checked for addresses with and without "@" and ".".